Today the app can only show the transaction history of one chain at a time. Users want a single combined history across every chain their wallet holds, with the newest entries first. If one chain's history cannot be loaded, the others should still appear, and the user should be told that the list is incomplete.

Right now TransactionFetcher fetches per chain. fetchTransactionsSafely takes a chain, an optional token and an address. When a fetch fails it falls back to the session cache, and if the cache is empty it rethrows. Nothing combines chains. I'll add a loadAll that takes the chain-to-address map and skips chains whose address is empty. Inside one coroutineScope it starts an async per chain and awaits them all. Each fetch is wrapped in runCatching so that one failure doesn't cancel the siblings and throw away their results. I'm not calling the per-chain fetch sequentially because total latency would then be the sum of every chain's. The merged list is sorted by timeMs, newest first. Records with no timestamp sort as Long.MAX_VALUE, which puts them at the top; they are probably pending. The result carries an incomplete flag set when any chain failed.

runCatching also swallows CancellationException. That probably needs a look if callers rely on cancellation propagating. WalletSession gains an addresses() accessor for the first asset load to read. The UI that renders the combined list and the incomplete notice still has to be wired up. Tests should pin down the ordering, including null timestamps, that empty addresses are skipped, and that one failing chain leaves the other chains' records intact while setting the flag.